OBU operations (frame writes, GATT connects, scans) sometimes hang until the timeout even though the device answered. This happens when the callback or the timeout handler fires before the calling thread starts waiting. Its "done" signal is then overwritten, and the caller waits for the whole timeout. A fast response must always be seen, so that operations finish promptly and don't falsely report timeouts.

Right now awaitCallback sets busy to true itself and then polls every 10 ms until releaseWait clears it. The callers start the asynchronous operation first (startWrite, device.connectGatt, bluetoothAdapter.startLeScan) and only then call awaitCallback. If the GATT callback or the handler thread calls releaseWait between the start of the operation and the flag being set, the clear is lost. awaitCallback then sets busy again and spins until the delayed timeout message arrives. This is a classic lost-wakeup race, and fast devices or an early timeout make it more likely.

The fix is to arm the flag before the operation can trigger a callback. Each caller sets busy = true just before startWrite, connectGatt or startLeScan, and awaitCallback only waits. I keep the polling scheme instead of moving to a latch or wait/notify, because releaseWait and the handler already speak in terms of busy. Setting the flag earlier is the smallest change that closes the window. The timeout messages are scheduled before the write in the send paths, but in the connect path the CALLBACK_TIMEOUT is posted after connectGatt, so the flag has to be set first there too. Every caller of awaitCallback must now arm busy itself, so I should check for any other call sites. The doc comment should say this. A test should make the callback fire synchronously inside startWrite or connectGatt and check that the wait returns right away instead of after responseTimeout.